The chart wrappers, including the spread chart and the trade lots, volume and profit charts, configure their charts through one- or two-letter calls such as h(false), k0(false), r0(7) and e0(...). Nobody can tell from reading them what each call sets. Reviewing or adjusting axis styling, label counts or ranges means guessing. I want every such call to use the chart API's descriptive setter names so the configuration reads for itself. The charts must look and behave exactly as they do today, because this is purely a readability cleanup.

Right now initChart in the spread chart wrapper turns off the description, legend and right axis with h(false). It styles the x axis through k0, j, j0, K0, a0, c0, i0, i, l and t0, and the left axis through j0, r0, i0, o0, i, q0, P0, Y0, Z0, W0, V0, l and j. The data-driven paths are just as opaque. The visible-range logic calls xAxis r0(5) or r0(dataSize). The y-range update calls e0, g0 and s0(triple.third, true) with the result of YAxisUtil.setYMaxMin. The formatters are installed with v0, and the marker reads highlight?.j(). The comments next to some lines, such as "设置X轴在底部" beside K0 and "Y轴网格线颜色" beside o0, are the only clue to what they do. Every other call has to be looked up.

The fix is to map each short name to the chart API's readable setter, one for one, without reordering anything. h becomes setEnabled. k0 becomes setDrawLabels. j becomes setTextSize, and the size expression Utils.g(Utils.h(10f)) becomes Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)). j0 becomes setDrawGridLines and K0 becomes setPosition. a0 and c0 become setAxisLineColor and setAxisLineWidth, and i0 becomes setDrawAxisLine. i becomes setTextColor, l becomes setXOffset and t0 becomes setSpaceMax. On the left axis, r0 and s0 become the two setLabelCount overloads. o0 and q0 become setGridColor and setGridLineWidth. P0, Y0 and Z0 become setDrawZeroLine, setZeroLineColor and setZeroLineWidth. W0 and V0 become setSpaceTop and setSpaceBottom. e0 and g0 become setAxisMaximum and setAxisMinimum, and v0 becomes setValueFormatter. The highlight accessor becomes getX().

I am keeping explicit setter calls rather than switching to Kotlin property syntax such as isEnabled = false. That keeps each line a direct counterpart of the old call, so a reviewer can check the mapping line by line. It also matches the Java wrapper, which has to use the setters anyway.

Most of the risk is in getting the mapping exactly right. The same short name means the same thing on both axes. For example, i0 is setDrawAxisLine on the x axis and also on the left axis, even though the left-axis comment says it hides the grid. I keep that comment as it is rather than change behaviour to match it. The one-argument and two-argument label-count calls must stay distinct, because the forced variant behaves differently. The threshold branches must keep their values: above five dates the x axis gets spaceMax 0.1 and minimum 0.0, otherwise 0.5 and -0.5, and the visible range is 5.2 or dataSize. The empty-state path must still set the left axis to 0–100 with a blank formatter. Marker indexing must still round the highlighted x and take its absolute value.

The same renaming has to land in TradeLotsChartWrapper, TradeVolumeChartWrapper, TradeProfitChartWrapper and the other chart files. Those wrappers also use I0, which maps to setAvoidFirstLastClipping, and G0, which I have not mapped yet and still need to look up. The chart classes and Utils must actually expose these readable names on the library version the project builds against. I need to check that before relying on it, and probably grep for any remaining short-name calls afterwards.

A test should fix the observable configuration, not the method names. After initChart, it should check that the description, legend and right axis are disabled. It should check that the x axis labels are off and it sits at the bottom, and that the left axis has seven labels, draws a zero line and has a top and bottom spacing of zero. It should check the x-axis minimum and space for five dates versus six. It should check that the y-axis min, max and forced label count match YAxisUtil.setYMaxMin, and that the marker index resolves to the right date for a given highlight.